The sales screen carries some leftover code that makes it harder to read. The packages JSON array is declared outside the block that parses it and starts out null. The underpayment check sets an error on the paid-amount field and then immediately replaces it with a different one. The reply handler keeps a local copy of the invoice amount that is used only once. The screen should behave exactly as it does now, but with this clutter gone, so the next person can follow the validation and navigation logic without tripping over dead statements.

In the sales activity, the spinner setup declares jsonArray as null before the length check and assigns it inside the try. Nothing outside the try reads it, so I can declare it where it is parsed. The existing comment still holds: an empty Config.Packages skips parsing, and a parse or key error is swallowed.

In the click handler, the branch where the paid amount is less than the invoice total calls setError twice on amountTotal. The first call uses the "please enter the total paid" message, and the second call overwrites it at once. Only the second message, the one saying the paid amount must exceed the invoice value, is ever shown, so the first call is dead and I can drop it. I am keeping the integer comparison and its strict less-than exactly as they are. In the success reply, the InvoiceAmount local just holds invoiceTotal's text until the intent is built. Reading the field directly inside putExtra gives the same value. The nearby comment still applies, because the inputs stay disabled while the request is pending.

This is part of a wider sweep. Other screens get the same treatment: an unused Intent in MainActivity, an empty null check in Confirm_deletion, a discarded getText call in Exchange, and Context.MODE_PRIVATE accessed statically. None of this should change behaviour. The things worth checking by hand are that underpayment still shows the "must be greater" message and that SalesAdd still receives the same InvoiceAmount extra. SalesAdd no longer looks up its own code, number and invoiceTotal views, so any remaining reads of those fields there still need a look.